Several Compose components, including the toast, the filter chip, the button, the icon button and the Insider badge, look up their padding, corner radius, border width, icon size and spacing through an oddly named function imported from the Play Core integrity package. That package has nothing to do with UI resources. It ties our design-system code to an unrelated library and makes the layout code hard to read and trust. These components should read their dimension resources the standard Compose way, with the same sizes on screen as today.

Right now `Toast` gets every size it needs except its `1.dp` elevation by calling `b(R.dimen.…)`, with `b` imported from `com.google.android.play.core.integrity`. That covers the corner radius of the `RoundedCornerShape` (`xs`), the outer padding and inner row padding (`r`), the border width (`toast_border_width`), the icon size (`l`), the close-icon size (`r`) and the spacers between icon, text, action and close button (`r` and `xs`). The button and icon-button files do the same through `h.b(...)`, and the filter chip and Insider badge call `b(...)` directly. Whatever `b` does, the call sites clearly treat it as a way to turn a dimen resource id into a `Dp`.

The cause is that our UI code depends on an unrelated package for a basic job, and the dependency is hidden behind a name that says nothing. The name `b` is unclear. I can't tell from the call sites whether it follows Compose conventions, for example whether it reads from the current `LocalContext` and reacts to configuration changes. Depending on an integrity library's internals for layout is fragile, and anyone reading `padding(b(R.dimen.r))` has to go and look up what `b` is.

Compose already has `androidx.compose.ui.res.dimensionResource`, which takes a dimen id and returns a `Dp` from the current resources. So I'll import it and swap it in at each call site, keeping the same resource ids. I'm not switching to hard-coded `dp` literals. That would drop any qualifier-specific values in the resource files and pull the toast away from the shared spacing scale. Writing our own wrapper would only bring back a layer of indirection we don't need. The unused integrity import goes away in each file.

`dimensionResource` is `@Composable`, so every call has to sit in composable scope. In `Toast` they all do. `shape`, `paddedModifier` and `borderModifier` are computed directly in the body, and the other calls are inside the `Surface`, `Row` and `Box` content lambdas. None of them is inside the `remember` blocks for `onClick` or `onCloseClick`, or inside a plain click lambda. The border is still built only when `theme.borderColor` is non-null, with the same shape. The filter chip's `when` expressions pick a resource id and then pass it to the lookup, which still works because the `when` runs in composable scope. The Insider badge reads its padding outside the `AndroidView` update block, so that file is fine too. I still need to check the other changed files for any call that sits in a non-composable lambda.

Every file that imports `b` or `h` from that package needs the same treatment, not only the ones I've already looked at. I'll search the project for any remaining references. Once they're all gone, it's probably possible to drop the Play Core integrity dependency from these UI modules, provided nothing else uses it.

For tests, screenshot or layout tests of `Toast` should pin down that the corner radius, paddings, border width, icon sizes and spacer widths match the dimen values. They should cover four cases: with and without an icon, with and without an action, with and without the close button, and with and without a border color. Running the same checks on the button, filter chip and icon button would confirm that the sizes on screen are probably unchanged.